The test bases for the studio and producer screens, for the 我的 tab, and the login test each carry their own copy of the same helpers: opening a screen and destroying it afterwards, tapping past the double-tap guard, typing, reading text, counting and laying out list rows, reading the last alert, and making a fresh call to the backend. The copies have already started to drift. One settles after a tap and another does not, and the login test's open skips settling entirely. Any fix has to be made in several places. These steps should live once, in the common test base, so every test behaves the same way.

Right now Screens, MyScreens and LoginTest each keep a private list of ActivityController instances and an open() that builds and sets up an activity. Each one also has its own tap() that sleeps 520 ms before performClick, because OnMultiClickListener drops a tap that comes within 500 ms of the last one. On top of that come started(), text(), count(), row() and alert(), and Screens and LoginTest add type(), and Screens an OkHttp-based call() to the backend. Screens and LoginTest each have their own @After to destroy the controllers. Screens also clears sticky EventBus events there, while AppTest's stopBackend already resets the default EventBus instance by reflection.

The copies are already inconsistent. Screens.open settles; LoginTest's open does not. Screens.tap settles after the click; MyScreens.tap does not. That is why I want a single home, and AppTest is the obvious one. Every one of these classes already extends it, and it already owns settle(), the backend and the teardown.

I move the screens list into AppTest as a protected final field, so subclasses can still iterate it. Screens.close() removes from it with removeIf, and MyScreens.resume() walks it. Destruction goes into AppTest's existing @After, before backend.stop(), so a screen finishes its teardown while the backend is still up. I do not add a second @After: JUnit does not promise an order between @After methods within one class. Screens' sticky-event clearing probably becomes unnecessary, because AppTest already replaces the whole default bus, but that needs a quick check.

The open question is whether tap() should settle. Screens wants that, because studio taps often send a backend call whose reply must come back before the test asserts. MyScreens and LoginTest never settled, and some of their tests may check an in-between state such as a progress dialog or a disabled button. So AppTest.tap stays the plain sleep-and-click, and Screens overrides it with super.tap followed by settle(). Screens' started(screen, view, type) then needs no copy of its own: the base version calls tap(), which dispatches to the override. Screens keeps only its id-based started() convenience, along with the popup, picker and WeChat helpers. MyScreens keeps resume(), main() and list(). open() does settle in the base. That is a change for LoginTest, and I need to look at whether any of its assertions depended on the looper not yet having run.

For call(), the base can parse with JsonParser instead of Gson, which drops the Gson import. It still returns the "data" object. I mark it throws IOException rather than Exception, and the callers should be checked for that. LoginTest loses its private open, tap, type and alert helpers and its screens list. Its remaining @After and imports need a look, because it still imports EditText and Intent and may still use them.

No new tests are needed, since this is test infrastructure. The proof is that the studio, producer, 我的 and login suites all still pass unchanged. I especially want to see the tests that tap and then check the next started activity, and the ones that depend on the double-tap delay, because that is where a missing or extra settle would show up.